When the plan screen is rebuilt, for example after the activity is recreated, and the plan it was showing has since been deleted from the database, loading it fails with an error instead of leaving the screen empty. The plan screen should handle a missing plan quietly by staying empty, so that a deleted plan cannot make the app report failures or crash.

The existing plan test builds a 30-day plan with id 2, opens it through MainActivity, and checks the date range and the month rows. It never covers what happens when the fragment is restored after the plan row is gone. On recreate, the restored fragment probably still holds plan id 2 and asks for it again. The lookup then comes back with nothing, and that error probably goes to RxJava's global error handler because nothing else catches it. The fix belongs in the plan fragment's loading path, which still needs a look. There a missing plan should count as a normal empty result and not as a stream error. Adding an onError that just logs would not be enough, because the screen should end up in a clear empty state and not half-filled with old views.

For the test, I keep the ActivityController so I can call recreate(). I delete the plan row, recreate the activity, find the restored fragment and settle it. While that runs, I point RxJavaPlugins.setErrorHandler at a list so that any undelivered error gets recorded. The test then asserts that the list is empty. The handler is reset in a finally block so it cannot leak into other tests.